The Tapjoy placement bridge no longer fits the shared bridge base class. Its hooks for resolving a class by name, reporting the SDK version and supplying the method-handler registry use names and a handler type that the base class no longer declares. The `@Override` annotations therefore fail and the bridge does not build. The other bridges, such as the InneractiveAdBridge and FairBidMethods ones, are being brought to the same contract.

This bridge should implement the common hooks so the base class can call every bridge the same way. Its lookups, version string and handler entries must behave exactly as they do today.

The class extends `BridgeBase` and overrides three hooks. `resolveClass(String)` matches a name against encoded keys and returns a class. `getVersion()` returns `Tapjoy.getVersion()`. `getHandlers()` builds a `HashMap` of `BridgeBase.MethodHandler` anonymous classes, keyed by strings from `decryptString` or `decryptWithKey`. Each handler casts `args.get(0)` to `TJPlacementData`, `TJPlacement` or `TJSplitWebView` and delegates. All of these carry `@Override`, so they must match what `BridgeBase` declares.

The base class is settling on one vocabulary for every bridge. The related bridges show it. InneractiveAdBridge goes from `resolveActivityClass` and `buildCallbackMap` with `CallHandler` to `findClass` and `buildHandlerMap` with `Handler2`. FairBidMethods goes from `buildHandlers` with `Handler.invoke` to `buildHandlerMap` with `Handler2.handle`. This class has to follow: `findClass`, `getSdkVersion`, `buildHandlerMap` returning `Map<String, BridgeBase.Handler2>`, and each anonymous handler becomes a `BridgeBase.Handler2`. Its anonymous classes already implement a method called `handle(List<Object>, CallContext)`, so only the declared type changes and the bodies stay as they are. I should still confirm in `BridgeBase` that `Handler2.handle` has exactly that signature and return type.

One option is to keep the old method names and add thin overrides that forward to them. I'd rather rename in place. Forwarding would leave two names for one concept in every bridge, and the base class wouldn't gain a uniform contract. A straight rename keeps each body intact and lets `@Override` catch any mismatch at compile time. Access modifiers stay as they are: package-private final for `findClass` and `buildHandlerMap`, public final for `getSdkVersion`. If `BridgeBase` declares different visibility, the compiler will tell me.

The keystream helper near the bottom writes into `MathState.charValue` and reads it back straight away. That field is being renamed to `temp`, so this file must use the new name in both places. Where `MathState` is declared, and whether anything else reads `charValue`, still needs a look; if it is shared, every reference has to move together. The arithmetic itself stays the same: the 32718 multiplier, the `% 65535` and `/ 65535` steps, and the XOR with `longMask`, `hashSeed` and `xorMask`. I won't touch the encoded key strings or the `sequenceA`/`sequenceB` counter updates at the top of `findClass` and `getSdkVersion`.

Some edge cases need care. The map keys are computed from expressions like `Color.blue(0) + 46301` or the sign of `SystemClock.elapsedRealtime()`. These must be carried over character for character, or a key quietly changes and lookups miss. The handler bodies cast without checks, so a wrong argument type still throws `ClassCastException` exactly as before. I'm not changing that here. `findClass` starts `match` at 2 and picks a class from the name; that logic moves over unchanged. Beyond this file, every other `BridgeBase` subclass and every caller of the old hook names has to be updated, or the build stays broken somewhere else.

For tests, the first goal is that the module compiles with these overrides in place. Beyond that, I'd check three things. `getSdkVersion()` should equal `Tapjoy.getVersion()`. `buildHandlerMap()` should produce the same set of keys as the old registry, and each entry should dispatch to the same target for a sample argument. `findClass` should return the same class as before for each name it recognises, and keep its fallback for names it doesn't. A small round-trip test of the string helper would catch any mistake in the `MathState` field rename.